The question details screen no longer builds against the current photo grid and image preview code. Its answer evidence grid still uses the old preview helper import, the old named arguments on the photo grid adapter, and a plain integer where the photo model now expects an unsigned value. I want the screen brought back in line with the current APIs so the project compiles again. Evidence thumbnails should still render as before, and tapping one should still open the full-screen preview at the tapped position.

In the answer binding, the activity maps each `anwser.evidence` string to a `PhotoBean` and passes the list to `PhotoGridAdapter`. When there is exactly one piece of evidence, it appends a second bean, sized to a fifth of the screen width minus 48dp, and passes the single-image flag as true. It also passes `content`, `momentId` and an `onImageClick` lambda, and that lambda builds preview data through `PreviewInfoHelper.toPreviewInfos`. The adapter and preview helper have probably been reshaped elsewhere: the adapter now takes `senderName`, `feedId` and `preView`, the helper is `moments.ImagePreviewHelper` with `buildPreviewData`, and the last `PhotoBean` argument is unsigned. So this call site no longer resolves.

I update the call site and do not add a compatibility shim or keep the old helper around. Only this file has to move, and the new parameters carry the same meaning. An empty sender name and `0L` feed id stand in for the empty content and zero moment id. The `800` becomes `800u` in both `PhotoBean` constructions, matching the way the width and height already go through `toUInt()`. The lambda body stays as it is: it still passes `binding.nineGridView`, `photos` and `photos.size` to the helper, then chains `setCurrentIndex(index)` and the same builder flags.

I still need to confirm that `buildPreviewData` takes arguments in the same order and returns what `GPreviewBuilder.setData` expects. I also need to check that `preView` gives `(index, photos)` in the same order `onImageClick` did. If that order changed, taps would open the wrong image without any compile error. A test should pin down that a tap on the grid opens the preview at the tapped index, for both one and several evidence items, and the build itself confirms that the signatures line up.